The maps screens are still built on the old `components` UI library. Its API (`key`, `contentDescription`, `accent`, `AppTheme.current`) differs from the shared `app.ui` component set the app is moving to. The "From" endpoint icon in the directions sheet has to move over too, so that all maps UI uses one design system and keeps the same look.

Right now `DirectionsEndpointIcon` imports `AppTheme` and `iconBadge` from `components`. It calls `iconBadge` with a `key` of `MapIcons.MyLocation` or `MapIcons.Place`, depending on `directions.from.isMe`. It passes `contentDescription = null` and uses `AppTheme.current.accent` as the accent. The new `app.ui.ComposeComponents.iconBadge` takes an `icon` and a `background` instead. `MapIcons` now exposes lower-case `ImageVector` properties such as `myLocation` and `place`. The theme colour comes from `AppTheme.tokens.primary`.

So I point the imports at `app.ui` and switch to the new parameter names. I keep the `isMe` check, because only the From row swaps to the my-location icon. There is no `contentDescription` argument anymore, so the badge stays decorative, as it was. The sibling files, `SearchResultsContent`, `DirectionsEndpoints` and `NewsItemIcon`, need the same move, and `DirectionsEndpoints` also renames `icon`/`drill` to `leading`/`showChevron`. A test should check that From shows my-location when `isMe` is set and the place icon when it is not.